Layout code in PurchaseAllActivity and several other views and adapters passes bare numbers such as -1 and -2 for layout sizes, and sometimes 0 for orientation. Readers need a comment to know what each number means. Replace them with the named framework constants so the intent is readable and there is no change in behaviour.

In PurchaseAllActivity, the divider added after each purchase row gets a ViewGroup.LayoutParams whose width is -1, and a comment explains that this means MATCH_PARENT. The dialog window's attributes set height and width to -2, again with a comment saying it means WRAP_CONTENT. Gravity there already uses Gravity.CENTER. I will swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT for the divider and WindowManager.LayoutParams.WRAP_CONTENT for the window. The values are identical, so the rendered layout does not change.

For each constant I use the class of the params object being built. In the other views and adapters that is LinearLayout.LayoutParams, AbsListView.LayoutParams, TableRow.LayoutParams and so on, and setOrientation(0) becomes LinearLayout.HORIZONTAL. This keeps each call self-describing. The existing comments that decode -1, -2 and 17 are probably now redundant, but I leave them for a separate cleanup. No new test is needed. An existing layout or screenshot check should show the same sizes as before.